The schedule adapter still depends on helper classes with unclear names for choosing the locale, loading the bookmark icon and typing the click listener, and it uses a nonstandard time package. It also reads the session's room from a field that no longer matches the model, where other screens use `roomName`. I want it on the standard AndroidX, Kotlin and `java.time` APIs that the other schedule and event-details code already uses. It must read the room name from the current field, so it builds and keeps showing each session's room with the same formatting.

Today the constructor picks a locale with an explicit API-level branch. On 24 and later it wraps a locale list through `D.l_2.c(i_2.a(configuration))`. Below that it wraps the legacy `configuration.locale` through `D.l_2.a`, then takes element 0 of an inner field `a`. The time formatter comes from that locale and the 24-hour setting. The bookmark drawable comes from `B_2.v(context, ...)`. The listener is typed as `l_2`, and times use `j$.time` types. It is hard to tell what these names do or whether they match the standard behaviour. The other new schedule and event-details code reads the locale with `ConfigurationCompat.getLocales(...).get(0)` and uses `java.time`. I want this adapter to match.

`ConfigurationCompat.getLocales` does the same choice: the locale list on newer APIs and the single locale on older ones. So the locale line becomes one call, and the "first configured locale" comment still holds. `Build` may then be unused unless something else in the file needs it, which needs a check. For the icon I use `AppCompatResources.getDrawable`, which also handles vector drawables on older platforms. I keep passing a Drawable, with null when the row is not bookmarked, so the existing `setCompoundDrawablesRelativeWithIntrinsicBounds` call is unchanged. I don't switch to the resource-id overload that the paged adapter uses. The listener becomes a Kotlin `Function1`. Whoever builds `ScheduleAdapter` and whoever invokes `listener` need a look, so they pass and call a `Function1`. Moving to `java.time.Instant`, `ZoneId` and `DateTimeFormatter` also means `InstantComparator` and the view holder's time binding have to take the same types. Both need a look, as does whether the build supports `java.time` at the minimum SDK.

The room field is the other real break. The model exposes `roomName`, as the event-details screen uses it, so `session.room` becomes `session.roomName`. The null handling stays the same: a null room still yields an empty string in the room content description. If `get(0)` can ever come back null on an empty locale list, the formatter would break. That probably can't happen with a real configuration, but it's worth keeping in mind.

A test should check that the formatter follows the first configured locale and the 24-hour versus 12-hour setting. It should check that a bookmarked row gets an end drawable and an unbookmarked one gets none. It should check that the room text and room content description come from `roomName`, including the empty string for a null room. It should also check that clicking a row still reaches the `Function1` listener.